When the main list's next page fails to load, for example because the session has ended, later scrolling should request that same page again once the user is logged back in. Today a failed load may skip the page or stop paging, so items would go missing.

The test opens the list as "busy" and sees the first 10 items. Scrolling to position 9 then loads the second page, bringing the count to 11. Only the success path is covered. What happens after a failed load-more is not pinned down. I suspect MainListActivity's paging advances its page number, or keeps a loading flag set, before the request comes back. Then one error leaves the next request wrong or stops it entirely. The load-more handling still needs a look. The fix should move the page forward only when a page arrives, and clear any in-flight state on error as well as on success.

In the test I end the session for real, with ApiFactory's loginout and AppConstants.getRequestBody(null), run to completion with blockingFirst. Then I scroll to position 9 and wait for the "请先登录" toast, which shows the load was refused. After logging in again, I scroll to 0 and back to 9. Scrolling to the same position twice probably fires no new scroll event, so the round trip is needed to trigger load-more again. The existing wait for exactly 11 items then shows the retried request fetched the missed second page, not a later one.